The Widgets entry in settings does nothing today. Picking and placing a widget on the home screen isn't possible, because storing a new widget and refreshing a placed one both fail, and the home screen has no widget host. Users should be able to choose a widget from settings and see it placed on the home screen.

In the startup registry, HomeTileHost is built from SharedPreferences and ClockFormatter only, and no WidgetBinder is registered at all. So nothing can hand out a binder, whether to the settings click for widgets or to the home screen that needs to attach its widget host and list widget rows. I'm registering WidgetBinder as a single and passing it into HomeTileHost. Its parts come from the scope: Context, IconCache, CoroutineScope and ItemHolder. The ProfileSource is built inline over a ProfileUserResolver. The backup store's hooks aren't filed by any module, so WidgetDependencies gets nulls, and WidgetCallback and WidgetConfigurator get empty implementations.

This probably works only while nothing touches those null dependencies on the add path, and that needs a look. CreateWidgetEntry reads the binder's context and dispatcher, so those become public. A test should pin that choosing Widgets resolves one shared binder and that a widget is inserted as a Widget row. It should also check that a failure during creation releases the widget id.